Three setters on DataStore that write folder-path settings have names that do not match what they do. readPage writes string slot 2, findEntry writes the BIOS folder path, and invalidateKey writes the media storage path. Callers that import settings or finish onboarding read as if they look up or invalidate something. The names should say which setting each one stores, so the code is readable and harder to misuse.

Each of these three DataStore methods does one thing. It calls PrefEditor.edit on the settings data store with a StringTask holding the given value, in slot 2, 4 or 9. The callers show what the slots hold. SettingsImporter and SettingsJsonCodec pass "bios_folder_path" to findEntry and "media_storage_path" to invalidateKey. OnboardingViewModel and SetupCheckCoroutine pass the media storage value, sometimes an empty string for "Use Default", to invalidateKey. Slot 2 is probably the media folder path, going by its place among the other setters. The names findEntry, invalidateKey and readPage suggest a lookup, a cache eviction and a read, which none of them do.

I rename them to setMediaFolderPath, setBiosFolderPath and setMediaStoragePath, following the setX pattern that setRomRootPath and setSteamLibraryPath already use. I also rename the title and zipPath parameters to path. The slot indices and task types stay the same, so stored data keeps working. Every call site has to move with the rename, including readPage's callers, which I still need to find. A test should check that importing a JSON object with these keys stores the values in the same slots as before.